In the analyze selector activity, the two places that build and show a two-button AppDialog each declare throwaway locals (isTwoButton and color) only to pass them straight into the constructor once. Inline these values so both dialog setups read more simply, without changing what the dialogs do.

Right now, both spots that build an AppDialog with a cancel listener and an okListener declare, after the okListener, a boolean isTwoButton set to true and an int color set to 0. They then pass both into the AppDialog constructor along with content. Neither local is used anywhere else in those blocks, so they only add noise. Passing the literals true and 0 directly gives the same arguments in the same order. That means each dialog is still built as it was and still gets shown the same way.

I could move these into shared constants or a helper method that builds the dialog. But with only these two call sites, that seems like more structure than this cleanup calls for. So I'll just inline the values in both places. Since the dialog's behaviour doesn't change, I don't expect any new test is needed. I'll still check that the file compiles and that nothing further down in either block refers to isTwoButton or color.